A couple of private identifiers in the load-more scrolling code are misspelled: the default threshold constant is written "THRESHHOLD" and the scroll-to-top listener field is "mShowScrllToTopListener". These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In LoadMoreScrollListener the private constant DEFAULT_THRESHHOLD holds 11. It seeds the threshold field, and setThreshold falls back to it when it gets a value of zero or less. In DRLoadMoreRecyclerView the private field mShowScrllToTopListener stores the ShowScrollToTopListener. The onNearEnd callback calls it when it is non-null, and setOnShowScrollToTopListener assigns it. Both names are just typos, and they clash with the correctly spelled type name, the method name and the setter names.

Since both identifiers are private, renaming them to DEFAULT_THRESHOLD and mShowScrollToTopListener touches only their own classes. No public API changes, and callers of setThreshold or setOnShowScrollToTopListener are unaffected. I rename every reference in each file so nothing still points at the old names. The compiler then confirms completeness. The value 11 and the fallback condition stay the same, so behaviour is identical. No new test is needed beyond the build passing and any existing tests for the threshold fallback still passing.